Several test classes each define their own copies of the same helpers: a WebView shadow that records what the app posts to a page, lookups for that shadow, picking a drawer item, and waiting for text on screen. The copies have drifted. One keeps a single static "last post" string, another keeps per-view fields, and drawer picks are done in different ways. The community tests should rely on one shared set of these helpers from the common test base, so that every suite records posts and opens the drawer the same way.

The community tests carry a nested `PostingWebView` shadow. Its `postUrl` override stores the URL and the UTF-8 decoded body in instance fields. Next to it sit a static `page(activity, id)` that extracts that shadow from a view, a `drawer` that calls `main.onNavigationItemSelected` directly with the menu item, and a `waitForText` that idles the main looper in 100 ms steps until the text shows up. The coaching tests have their own `PostingWebView` that keeps one static `posted` string instead, and the reading tests have their own drawer and fetch helpers. That is three variants of the same idea. The static one can also carry a value over from an earlier test.

The shared test base is taking on these helpers: the shadow, the page lookup, `waitForText`, a `drawer` that goes through `performIdentifierAction` and then idles the main looper, and a POST helper. So in this class I drop the nested shadow, the three helpers and the imports only they used (`WebView`, `Implementation`, `Implements`, `Shadow`, `ShadowWebView`, `StandardCharsets`). I then point `@Config(shadows = …)` at the base's `PostingWebView` and keep the `h2000dp` qualifier. I keep `NavigationView`, `Activity` and the other imports the remaining tests probably still use, though that needs a check.

One behaviour moves. `drawer` now goes through the menu's action path and idles the looper, where before it called the listener directly. Tests that opened an activity from the drawer should still find it, but any that relied on the looper not being idled needs a look. The base's shadow needs `postedUrl` and `postedBody` readable from these tests, and the `page(activity, id)` signature must match the call sites that remain. The tests that check the redirect page's posted URL and body are the ones that show the shared shadow records posts correctly.